The language model in the cache mapper exposes its selection state under an inconsistent property name (`selected`), while other selectable items are moving to a common `isSelected` naming. The language mapper should follow the same convention so the selectable models read uniformly and the shared mapping code stays coherent.

Right now `LanguageCacheMapper` reads `model.selected` when building the cache object's `isSelected`, and passes `selected = model.isSelected` when building the domain object back from the cache. The cache side already uses `isSelected`; only the domain language model uses the bare `selected` name. Other mappers implementing `ItemMapper<SelectableItem, Any>`, such as the topic mapper, already construct their domain objects with `isSelected`. So the inconsistency sits in the language domain model's property name, and the mapper has to follow once that model's field is renamed.

I rename the property to `isSelected` on the domain side rather than adapting the mapper around the old name. Both mapping directions need updating, because the field name appears in the read and in the named constructor argument. Other users of the old `selected` name probably need a search too. A round-trip test should pin down that a selected language maps to a cache item with `isSelected` true and back again.